The metafile color class is called `Color2`. The name gives no hint of what the class holds, and readers of the GDI and EMF code stumble over it. Rename it throughout so the name says it is an ARGB color. Behavior must stay the same.

Today the metafile data package holds colors in `Color2`. It is used everywhere: GdiContext's textColor, bkColor and fillColor, the stock brush and pen setup, the createBrush and createPen signatures in GdiFactory, GdiPen2, GdiBrush, and getColorTable on every GdiObject. EMF records such as LogPen, Brush, PolyData and SetBrushOriginRecord hold it too. The "2" suffix says nothing, so I am renaming the type to `ArgbColor`. Adding an alias or a wrapper would just leave two names for one thing.

This is a pure rename. The constants keep their names: BLACK, WHITE, GRAY, LIGHT_GRAY and DARK_GRAY. In GdiFactory, createBrush(null) should still fall through past the BitmapBrush branch, and the pen still goes to GdiPen unchanged. Every import and every overriding signature has to move together, or the @Override methods will not compile. I still need to check the remaining callers across the project. A test should confirm that the default context pen is black and the default brush is white, and that the stock objects still get the same colors.